The Felica tag reader test only passes because it manually drains Robolectric's main looper while waiting for the read callback. It should instead wait for the listener result on its own, with no looper shadow pumping, so it tracks how the reader really delivers results.

Right now the test sets the tag from AppRun.card().toTag(), calls reader.startRead(), and polls up to 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, stopping once listener.callBacks is non-zero. It then asserts that listener.found equals 1. That idle call ties the test to Robolectric's looper control and to the idea that the reader posts its callback onto the main thread. With the related changes elsewhere, the callback probably no longer goes through the main looper, so pumping it is unnecessary.

I will drop the idle call and keep the sleep-and-poll loop with the same bound. The shadowOf and Looper imports then go unused and should go too; the Activity import stays. One risk remains. If some path still posts the callback to the main looper, nothing drains it, the loop times out, and the found assertion fails. So I still need to check how the listener is invoked. The test should still pin down exactly one found callback after startRead.